The tests still read the on-screen message through GameEngine.currentMessage() and the info panel's lines through ScreenConst.infoLines(). Those accessors are going away: production code now exposes the state as the plain static fields GameEngine.message and ScreenConst.info, so these test helpers no longer match the code they exercise. FarmJobsTest needs to check the same things as before (the offline prompt, the missing-item message, the detail lines of the unit and army info screens) by reading those fields directly, so the suite builds and keeps covering this behaviour.

Right now FarmJobsTest goes through GameEngine.currentMessage() in several places: the awaitMessage helper, the offline check after TurnProcessor runs, and the missing-item assertion. The infoAt helper and one detail-label assertion read ScreenConst.infoLines(). The accessors are being dropped and the engine now keeps the message and the info vector in public static fields, so these call sites have to read GameEngine.message and ScreenConst.info instead. MenuJobsTest and ItemsAndCardsTest are updated the same way. A few other test files that read these values probably need the same change too, and I still need to check that nothing else calls the old names.

I read the fields directly and don't keep a small test-side wrapper. The fields are the real state, and every other test is moving to the same form, so a local shim would just be another name to keep in sync. One thing to watch: currentMessage() may have done more than return the field, for example handled a null or closed dialog. The await lambdas compare with text.equals(...), so a null message is fine there. The offline assertion calls startsWith directly, so it depends on message not being null once TurnProcessor(false).run() returns. That held before, as long as the accessor just returned the field.

The tests keep pinning down the same behaviour. Offline, the message starts with Texts.offlineLine1 and nothing new reaches the server. The missing-item message equals Texts.missingPrefixText + Texts.missingItemText. Info line 2 reads the third detail label followed by ": 60". The assertions themselves do not change, only where the values are read from.